Every logged-in controller endpoint has to cast the result of `ThreadContext.getLoginUser()` to `LoginUser` before it can read the merchant, staff or user IDs. The same boilerplate is repeated across payment, marketing, member, product, QR code and OAuth controllers. The login context accessor should give callers a `LoginUser` directly, so endpoints read the current user without a cast and without anything else changing.

In `PaymentMarketingController`, the `get`, create and `endActivity` handlers each do `(LoginUser) ThreadContext.getLoginUser()` and then use `getMerchantId()` to scope the call to `paymentMarketingServiceClient`. Controllers like `MbrScoreController`, `QrcodeController` and `MbrImportController` follow the same pattern, so the casts spread wherever `@Login` endpoints exist. The root cause is probably that the accessor returns a loosely typed object. I'd rather fix that once in `ThreadContext`, with a typed or generic return, than keep a cast at every call site or add a per-controller helper, which would just move the duplication.

The behaviour of each handler stays the same. The merchant still comes from the login context, and the `endActivity` ownership check against `activity.getId()` is untouched. If the accessor ends up generic, a wrong stored type still fails with a cast error at assignment, as it does today. A null login user still leads to an NPE on the first getter, so nothing new is guarded there. Every remaining caller across the project still needs a look so they compile without the cast. A test should set a `LoginUser` in the context and confirm the handlers pass its merchant ID through.